The class holding world positions, the ball's position and velocity, and sprite transforms is named StatTotals, which reads like a stats accumulator. The name is misleading: Ai.projectPosition and the camera focus code take a StatTotals as a world point. It should carry a name that says it is a 3D vector, everywhere it is used, with no change in behaviour.

StatTotals is just three ints (x, y, z) with an add that can zero first and an addTotals that adds another instance in. In Ai, projectPosition takes one as a world position and turns x, y, z into viewport offsets by camera-relative shifts. The camera focus code reads KickController.ballPos as one to work out a z target. Nothing about it has to do with stats, so the name misleads anyone reading the camera or physics code. I am renaming the class to Vector3 and addTotals to addVector, which matches the existing Vector2.addVector. Wrapping it or adding a second class would leave two names for the same thing.

This is a pure type rename, and the arithmetic stays the same. Every declaration and constructor call has to follow: KickController's ball fields, SpriteObject.transform, PlayerUnit's position, velocity and scratch statics, SpriteAnimator.motion, and ResourceLoader.scratchPosition. Any other place that uses the class still needs a look. The MatchRulesTest camera test should build its points with the new type and still get the same projected offsets, 120 and 160 for the zero ball.